The order flow is copied across screens. The order list, the shopping cart and the goods detail page each keep their own pay_sn field. Each has its own copy of the request that tells the server an order is paid (appbuy/apppay). The cart and the detail page also each carry their own copy of the order-placing request (appbuy/gobuy_step2). The copies already differ in small ways, and every fix has to be made three times. Ordering and paying should behave the same on every screen, and each screen should keep only its own follow-up step, such as reloading the order list after a payment.

OrderActivity extends BaseActivity. It overrides pay() only to record paySn in its pay_sn field before calling super. It also overrides zhifuFinish() to start an inner AsynPayTask. That task posts pay_sn with message "9000" to act=appbuy&op=apppay. When loginShow accepts the result, it reloads the orders through AsynLoginTask. The cart screen and the goods detail screen each carry a near-identical AsynPayTask and their own pay_sn. They also each have an AsynBuyTask that calls gobuy_step2 and then pay(). So the paid-notification logic lives in three places.

I plan to move all of this into a PayActivity that sits between BaseActivity and these screens. PayActivity owns pay_sn, the pay() override, the zhifuFinish() override and both async tasks. What differs per screen becomes hooks: onOrderPlaced() and onPaid(). I considered a helper object the screens could call into. That would still leave each activity overriding pay() and zhifuFinish() to forward into it, and those callbacks come from BaseActivity anyway. Extending is therefore the smaller move. OrderActivity never places orders, so it only needs onPaid(), and it uses that to run AsynLoginTask. That keeps its current reload after payment.

One thing to check is whether PayActivity's AsynPayTask calls onPaid() only on the same condition OrderActivity used before: a non-null result that passes loginShow. The base file is cut off before that point, so I need to confirm it. If it calls onPaid() on a failed notification, the order list would reload even though the server never recorded the payment. On a null result the old code only toasted msg, and I want that to stay the same.

pay_sn is now private to PayActivity. Only its pay() sets it, and pay() stays public, so OrderAdapter's pay buttons should still reach it. After the move, OrderActivity probably no longer needs the HttpProxy and MyException imports. Whether they stay is worth checking so there are no leftovers. A test should pin down that tapping pay in the order list and then finishing payment sends one apppay request with that order's pay_sn. It should also check that the list reloads afterward, and that a failed request shows the toast and does not reload.